The filter result controller no longer builds, because the shared list adapter and FilterManager APIs it calls have changed. Its result chips should bind and apply a filter the same way the rest of the app does. Tapping a chip should also keep that result's info with the selected value.

Right now the result adapter in FilterResultController overrides bindItem on BaseListAdapter. The click handler calls filterManager.addFilterValue(filterType, info.filterValue), which records only the value. The shared adapter's abstract hook is now convert, and other callers such as PriceFilterFragment, InstallmentActivity and CityViewHolder are moving to it. So this override no longer overrides anything, and this class has to follow. The same goes for FilterManager: elsewhere the value is added together with a FilterInfo through addFilter(type, value, info). I pass the tapped item's own info rather than constructing a new FilterInfo, since it already carries the description and the header can show it.

The guard stays as it is. Items with a null info, or an empty value, name or type, get no text and no listener. The brand special case also stays: choosing a brand still clears the car-series filter through removeFilterType. The rest of this class probably needs a check for other renamed FilterManager calls. A test should cover two things. First, tapping a result adds both the value and its FilterInfo. Second, a brand tap removes the series filter.